FIFO searches need the cache's FIFO transaction clock, but operation contexts handed out by the context pool do not carry it, so search code cannot reach it. Every context the pool hands out should carry that clock, whether or not a storage object is attached. The pool should also follow the owner's reworked storage/indexing API and iterator session type, so that acquire, release, discard and shutdown keep working as before.

Today the pool's acquire path optionally attaches a storage holder: when the owner does not keep storage attached, or the context has none, it creates one through `owner.storageProvider`. `release` returns the holder unless storage is kept attached. The close path releases and then closes it. Shutdown releases every pooled context's storage and then shuts the provider down with the `hard` flag. Nothing in this flow sets the FIFO transaction info on the context. So a FIFO search running on a pooled context has no clock to read, even though the owner's state probably holds it as `fifoXtnInfo`.

I will assign the clock from `owner.getState()` on every acquire, before the `attachStorageObject` branch. That way it is refreshed whenever a context is reused, and a stale value from an earlier owner state cannot persist. The owner's storage API is moving from `storageProvider` with `keepStorageAttached` to `indexer` with `memoryOnly`. I will map the calls one for one: create becomes acquire, release stays release, close becomes discard, shutdown becomes closeAll. The attach/release conditions and their order stay the same: release before discard, and all contexts released before closeAll. Iterators are now awaited as `SpaceAdapterBase`, so the cast changes; I still need to check that every object placed in the iterator list is of that type. The context class must gain the clock field. Tests should pin that a freshly acquired context exposes the owner's current FIFO clock, and that in memory-only mode the holder survives release.